Several data-binding implementation classes, including the notifications screen binding, refer to binding variables by bare integers: 19 for showNoDataAvailability, 20 for showProgress, 16 for ref, 31 for viewModel, and 0 for "whole object changed". These numbers only match while the project's BR id table stays the same. If a binding variable is added or renamed and the ids shift, setVariable stops matching and change notifications go to the wrong property, with no compile error. The bindings should use the BR ids by name, so they stay correct when ids change. Local variable names in executeBindings should also say what each one holds.

Today setVariable in FragmentNotifiationsBindingImpl compares variableId against literals: 19 for showNoDataAvailability, 20 for showProgress, 16 for ref and 31 for viewModel. Each setter then calls notifyPropertyChanged with the same literal. onChangeProgressBar and onChangeViewModelProgressVisibility set their dirty bits only when fieldId == 0. None of these numbers is tied to anything the compiler checks. They are correct only while the BR class hands out exactly these values. Any new bindable name that sorts before an existing one would probably shift the ids. After that, setVariable returns false for a real variable, or casts an unrelated object to the wrong type and throws ClassCastException. notifyPropertyChanged would also announce the wrong property.

The fix is to import com.example.localagencyboss.BR and use BR.showNoDataAvailability, BR.showProgress, BR.ref and BR.viewModel in both the setVariable checks and the notifyPropertyChanged calls. The two onChange handlers should compare against BR._all instead of 0. I could write a private constant per class to name the numbers. That only moves the magic values and still breaks when the ids shift. Referencing BR directly is the only option that follows the ids automatically. The setters and the dirty-flag masks stay as they are: 0x4 for showNoDataAvailability, 0x8 for showProgress, 0x10 for ref, 0x20 for viewModel, with the 0x40 invalidate bit in each mask. Only the id lookups change.

While I am in executeBindings, the local names need fixing because they are confusing. The unwrapped Boolean is called viewModelProgressVisibility, while the LiveData itself has the doubled name viewModelProgressVisibilityViewModelProgressVisibility. I'll give the LiveData the plain name viewModelProgressVisibility and call the value read from it viewModelProgressVisibilityGetValue. The unboxed showProgress becomes androidxDatabindingViewDataBindingSafeUnboxShowProgress, which matches the naming I'm using in the email fragment binding. The logic should not change. Under mask 0x62 I fetch the LiveData from the view model, or null when there is no view model. I re-register observer slot 1 with updateLiveDataRegistration and read getValue only when the LiveData is non-null. progressBar.setVisibility then receives that value, and invisibleUnless receives the safeUnbox result, where null counts as false.

There are some edge cases. BR._all has to carry the value the old 0 check relied on, or the whole-object notifications from the included progress binding and the LiveData would stop marking bits 0x1 and 0x2. I expect it does, but I'll confirm it in the BR class. A null argument to setVariable still passes through the cast and reaches the setter. An unknown id still returns false. The comments that describe fieldId 0 should now refer to BR._all.

The same literal ids appear in other bindings, and they need the same treatment. EmailFragmentBindingImpl uses 19, 20, 3 for curRef and 31. FragmentProfileBindingImpl uses 1, 14, 21, 18 and 31. FragmentForgotVerifyBindingImpl uses 31 and 0. Each needs the BR import and the same renaming pass over its executeBindings locals. There are probably more binding classes with literals than the ones I have open. I should search the whole databinding package for numeric comparisons against variableId and fieldId, and for notifyPropertyChanged with a number, so none are missed.

A test should pin down the following. First, calling setVariable with BR.showNoDataAvailability, BR.showProgress, BR.ref and BR.viewModel returns true and stores the value. Second, an id outside those returns false. Third, each setter notifies exactly its own BR id. Fourth, a BR._all change from the progress-visibility LiveData triggers a rebind that applies the new value to progressBar.setVisibility. Running the same checks against the email, profile and forgot-verify bindings would catch a missed literal.